The test driver's screenshots only capture the activity's own window. When a dialog is open, such as the spin-wheel dialog on the collect-coins screen, the saved PNG under target/screens shows the screen behind it with no dialog. Screenshots taken while a dialog is up should show the dialog on top of the screen, so reviewers can see what the user actually sees at that step.

Right now the screenshot method makes a bitmap the size of the current screen's decor view, draws that decor view into it, and writes the PNG. A dialog lives in its own window with its own decor view, so it never appears in the picture. Robolectric keeps track of the last dialog shown, and ShadowDialog.getLatestDialog() returns it. If that dialog is still showing and its decor view has been laid out, I can draw it into the same Canvas after the screen. I only need a second draw into the canvas I already hold, so I'll keep a reference to it instead of creating it inline.

Placement is the open question. I don't want to read window layout params or gravity for each dialog, so I'll centre it: translate the canvas by half the difference in width and height, then draw. That matches the usual dialog, and the spin wheel here is probably shown as a centred DialogFragment too. Edge cases: no dialog at all, a dismissed dialog (isShowing is false), and a dialog with zero width. In each of these the screen shot stays as it is. Only the latest dialog is drawn, which is acceptable for now. The wallet spin test should leave a shot that shows the wheel over the collect-coins screen.